In the card manager list, moving cards between the "in use" and "not in use" sections misbehaves. Each card taken out of use adds another "not in use" header, so several headers can pile up. When a card is put back into use, every such header disappears even if other unused cards remain, and the restored card does not reliably land at the end of the in-use group. The list should keep a single unused header while unused cards exist, and restored cards should join the end of the in-use block.

Today, when startUnUsingAnim finishes, the card is removed from mDataList and a new TYPE_CARD_UNUSING_HEADER entry is always appended before it. So every removal adds one more header. The current comment accepts this because startUsingAnim's removeIf wipes all headers at once. But in startUsingAnim's onAnimationEnd the card keeps its index and only its type and enable flag change. Then every header is removed, even while other TYPE_CARD_UNUSING cards are still present. Those cards lose their section header, and the restored card ends up wherever removing the headers happens to shift it. That place is only the end of the using block if it was the first unused card.

On the unusing side, I append the header only when mDataList has none of type TYPE_CARD_UNUSING_HEADER. The header then appears once, ahead of the first unused card, and later cards are appended after it.

On the using side, I take the card out with removeAt and change its type and flag. Then I insert it at indexOfLast { type == TYPE_CARD_USING } + 1. If no using card remains, indexOfLast gives -1, so the card goes to index 0, which is what I want. I remove the header only when no TYPE_CARD_UNUSING item is left. notifyDataSetChanged stays, so I don't need finer notifications.

A test should cover disabling two cards and then re-enabling one. It should check that exactly one header remains, that it comes before the remaining unused card, and that the re-enabled card sits last among the using cards. Re-enabling the final unused card should remove the header.